Every request class builds its endpoint from a hard-coded URL literal, and the hosts differ from class to class. The register request is one of them. The endpoints should be defined in one shared place so the backend can be switched or corrected without editing each request.

SpiceRequestRegister sets baseUrl from a literal passed through String.format with no arguments, so the call returns the text unchanged. When a userId is given, it then appends "/" plus the id, probably to target the update of an existing user rather than a create. The other request classes do the same with their own literals and several different hosts, which suggests the endpoints have drifted apart. The fix is to reference a shared value in the app's constants class, here ws_register, and import that class.

I keep the String.format wrapper and the userId concatenation as they are, so the path-building behaviour does not change. I also keep the constant as the bare collection path, because the id is still appended afterwards. The same move has to be made in the other request classes. A test should check that with userId null the URL equals the constant, and that with an id it ends in "/" plus that id.